The push tests cover a push reaching the receiver, notifications, and storing the registration id. Nothing checks what a user sees when a pairing push (message type 2) arrives while the home screen is open. The app should show the congratulations dialog on the home screen in that case. The dialog should be in its "paired" form, with the list hidden and an "I know" button. Tapping the button should close the dialog and record that the paired dialog has been shown, so it does not appear again. A test should pin this down end to end against a real backend.

The existing PushTest runs under Robolectric. It drives pushes through StandInPushServer and checks side effects such as notifications posted to the NotificationManager and the registration id stored through MmkvPrefs under JpushReceiver.REGISTER_ID. No test covers a push that affects a running activity. A pairing push is the case users notice most: the home screen should pop a congratulations dialog. If that path broke, none of the current tests would catch it.

To exercise it honestly, I need a logged-in user and a live home activity. I'll start a BackendServer, point ApiClient at its url, then register and log in an account through the BackendAccounts helpers and mark it online. Because the backend helpers probably rely on native loaders, the test class needs @Config(instrumentedPackages = BackendAccounts.NATIVE_LOADERS). I'll set that on the whole class. That also affects the existing tests, so I should check they still pass under it. I'd rather use the real backend than stub the receiver or the activity. Faking either one would skip exactly the wiring I want to check, from receiver to home to dialog.

Two pieces of state could make the test flaky or wrong. HomeBaseActivity.NEED_SHOW_IMPORTANT_SETTING may pop its own dialog. If so, ShadowDialog.getLatestDialog() could return that dialog instead of the congratulations, so I'll set it to false first. The "pref_has_show_paired_dialog" flag might be left over from an earlier run, and it would suppress the dialog, so I'll remove it. Then I'll build LoveHomeActivity with Robolectric.buildActivity(...).setup(). Next I'll send a custom message with msg_type 2, a from id, a talk_id, and a current stamp in seconds. A current stamp matters in case the receiver ignores stale pushes. After that I'll idle the main looper for six seconds. The home probably posts or delays the dialog, and six seconds should cover that comfortably.

The assertions will cover the visible contract. The latest dialog is showing. Its congratulations_list is GONE, which is the paired variant rather than a list of options. The congratulations_next_btn reads R.string.i_know, taken from the activity's resources so the check works in any locale. Clicking that button dismisses the dialog and sets "pref_has_show_paired_dialog" to true. That last check covers the "show it once" behaviour without a second push.

For cleanup, a finally block will reset ApiClient.setBackend(null) and close the server, so later tests don't talk to a dead endpoint. No production code changes. The new imports are for Dialog, View, TextView, Robolectric, Config, ShadowDialog, and the project classes used here, plus assertFalse.